Three problems show up across the food and recipe screens. First, the status_change timestamps we write carry their milliseconds unpadded, so 7 ms comes out as ".7" and 70 ms as ".70". Those strings don't sort or compare correctly against each other, and change tracking depends on that ordering. Second, a search term containing a double quote breaks the full-text filter. Third, the food list's last cursor stays open after the screen is destroyed. I want timestamps with a fixed three-digit millisecond field, search that tolerates quotes, and the food list's cursor released when the screen goes away.

Here the timestamp is built from "yyyy-MM-dd kk:mm:ss." with String.valueOf(calendar.get(Calendar.MILLISECOND)) appended as literal text. The comment even documents the result: 7 ms gives ".7". Two times in the same second then compare as text in the wrong order. ".7" (7 ms) sorts after ".250" (250 ms). Whatever later compares status_change values would misorder those edits. The fix is to pad to three digits with String.format using %03d. I pass Locale.US so that the default locale cannot substitute other digit characters. That means importing java.util.Locale. Both places in this file that stamp status_change need the change: adding a food and the edit path that updates by info.id. The same pattern appears in the search, recipe list, recipe view and recipe edit screens, and they should all switch together so every writer produces the same width. The recipe edit screen's save path also writes a local time without milliseconds into status_change. It should get the GMT stamp instead.

The filter builds an FTS MATCH argument as a quoted phrase with a trailing "*", once as typed and once with the first letter capitalized. A double quote inside the user's text ends the phrase early and leaves the expression malformed. The argument is already bound as a parameter, so the only problem is FTS syntax. I could escape the quote by doubling it, but a quote contributes nothing useful to a title-prefix search, so I'll strip it from both variants. This branch only runs when the filter is non-empty, so substring(0, 1) is still fine. One edge case: a filter made only of quotes ends up as a bare "*" term. That should be checked, though it at least no longer ends the phrase early.

In onDestroy the receiver is unregistered, but the adapter's current cursor is never closed. I'll close adapter.getCursor() there, guarded against null, because the cursor may not exist yet if the load task hasn't finished.

Tests should pin the following: a timestamp at 7 ms ends in ".007" and one at 70 ms ends in ".070"; a search containing a quote returns results without an FTS error; and destroying the activity before any cursor has loaded does not crash.